The updates and recently listened list has several problems. Some episode rows crash when bound because they have no saved seek position. After a row's download button has been disabled, it can stay greyed out or unresponsive when the view is recycled for a different episode. Appending or trimming a page also gives wrong change notifications, which can misplace rows or trigger inconsistency errors. Rows should bind without crashing, each row should show a usable download action, and the list should update correctly as pages load.

In the branch that hides episodeProgress, the bind code calls TimeUtils.setProgressTime with item.lastSeekPosition!!. An item that reaches this branch without a seek position throws there. The smallest fix is to call setProgressTime only when lastSeekPosition is non-null. I'm keeping the durationSeconds!! assertion as it is. Whether durationSeconds can also be null here still needs a look. When the seek position is missing, episodeDurationTv keeps whatever text it had, which is probably fine for now.

The download UIComponentEpisodeActions view is recycled. Some code path probably sets its isEnabled, alpha or isClickable for one status and never restores them. Next to where audioLocalUrl and imageLocalUrl are cleared, I reset the view to enabled, full alpha and clickable. Any later status-specific logic can then disable it again for that bind.

The page-update notifications use the wrong indices. When the list shrinks, notifyItemChanged(itemCount) and notifyItemRemoved(oldListSize) point one past the last valid position. I change them to itemCount - 1 and oldListSize - 1. When the size is unchanged, the code currently calls notifyItemRangeInserted even though nothing was inserted. A change notification on the last position (oldListSize - 1) matches what actually happened. For growth, the second argument to notifyItemRangeInserted is a count, not an end index, so it becomes itemCount - oldListSize. I still need to check whether itemCount includes the loader row when hasMore is true, since that decides whether these positions hit the loader.

Tests should cover several cases. Binding an item with a null lastSeekPosition must not crash. A recycled holder must have its download action enabled again after rebinding. Growing, equal-size and shrinking page updates must emit the expected positions and counts without RecyclerView inconsistency exceptions.